The test phone helper can boot the game and reach the title menu, but it cannot drive anything past that. Tests cannot start a new game, walk the hero around the first map, bump into NPCs or chests, or read the party, silver, inventory counts, item flags and map sprites. Menu selection is also flaky: keys sent before a menu has painted are lost. The title wait can stop on a fade or on a menu that isn't the login menu. When a wait times out, nothing says where the game was stuck. Map-level tests need all of this to work.

Today `choose` takes `topMenu()` and presses up or down until `selectedIndex` matches, then selects. The title wait returns as soon as any menu is on top, or when there is no map, no loading and no message. `waitFor` polls for up to 60 seconds and then fails with a bare "timed out waiting for the game". That was enough for title-screen tests. For map tests I need to walk, talk, buy and check state, and the current helpers are either missing or too loose for that.

Menu handling comes first. A menu ignores key presses until it has been painted, so `choose` has to wait for `lineHeight > 0` before it starts pressing. Otherwise presses get dropped and the loop can spin on a selection that never moves. The keys also have to go to the menu that is really in front. I add `activeMenu`, which starts from `topMenu()` and follows the `parent` link until it is null. Its doc comment says it returns the top menu or its open submenu. The name `parent` for that link is a bit unclear, so I should confirm that direction on OptionMenu before relying on it. In the title wait, "any menu" is too weak. I only accept a menu titled "Login", and when there is no menu I also require `fadeActive` to be false, so a half-faded screen doesn't count as ready.

Movement goes through real key events, not by poking coordinates, because the tests are there to exercise input handling. `step` sends one press and release, then polls up to 40 times at 25 ms intervals. It returns true as soon as `worldX`, `worldY` or the facing (`maxFrames`) changes, and false after about a second with no change. Because facing counts as a change, the first press in a new direction reports success even though the hero only turned. `walkTo` relies on that: it moves horizontally first, then vertically, toward `(x << 4) - 8` and `(y << 4) - 8`. It fails with the current position when a step changes nothing. `bump` waits for idle, then keeps stepping until the game stops being idle, which means a message, menu, fade or script has taken over.

`idle` bundles every condition that swallows map keys: fade, message, menu, battle, `scriptWaiting`, and `visible`. `quiet` waits only for the message to clear, since popups page themselves. `newGame` has to cope with a game already in progress from an earlier test. In that case it presses back (-6) up to five times, calling `quiet` before each press, to close menus. Then it waits for idle, opens the system menu with -7, and chooses rows 5 and then 2 to get back to the title. After that it runs `titleMenu`, chooses the first row, and waits until the hero exists on map "cxf" with the game idle. The exact menu rows need checking against the game's menu layout.

The state readers are thin casts over `game(...)`: `hero`, `party`, `member`, `silver`, `count` (0 when the item is absent from the ItemTally keys), and `flag`, which does bit lookups in `itemFlags`. `npc` scans `mapObjects` from index 1 and matches by label. Index 0 is probably the hero. `describe` summarises the map, the menu title, the message, the fade, battle, waiting, visible and loading states. `waitFor` appends it to the timeout message so a stuck test says why it is stuck.

The map tests should pin down several things. A new game gives four party members and puts the hero at tile (13, 7). The first arrow press only turns the hero, and the next one moves 4 pixels. The hero stops at the wall, and the camera follows once he walks south. The chest pays out once and then disappears. The merchant's choice menu ignores cancel and selects correctly.